The parameter names in the withdraw-application view callbacks do not match what the values are. The lot-list callback calls its int `maxPages` and the info callback calls its string `orderNumber`. The doc comment repeats those names. The interface and its implementers should name the values by their actual meaning, so readers aren't misled.

The WithdrawApplicationView interface declares getParkingLotListSuccess(List<Parking>, int maxPages) and getParkingLotWithdrawApplicationInfoSuccess(List<ParkingLotWithdrawApplicationBean>, String orderNumber). Its doc comment describes the same meanings. A_Withdraw_Application implements the info callback with the string named ownerMobileNumber, so the same value already carries two names. The int that comes with the lot list is the type of the request, not a page count. The string that comes with the withdraw info is the id of the lot. I'm renaming them to type and parkingLotId, rewriting the comment to say the same, and matching the name in the activity's override. The signatures keep the same types, so callers and the presenter compile unchanged. That is why a rename is enough and no restructuring is needed.

In the same pass I'm tidying parameter names in sibling view interfaces: PayView, UsingView, WithdrawalRecordView and RentCarOnlineListView. For the rent-car callback the flag becomes isLoadMore, and its comment changes with it. That only holds if the presenter really passes true when loading more. I still need to look at the call site to confirm this before renaming, or the new name would mislead in the other direction. No behaviour changes, so a compile is the main check.